Several comments in the substitution and match-flow code describe things with the wrong words, and that misleads anyone reading it. The argument to collapseSlots is a team number but is called index. Comments call matchPeriod values "modes", call matchTeams entries "item values", call glyphWidths entries "glyph widths" even where they act as bracket slots, and size pairTable by "cards" when it means teams. I want the wording brought in line with what the code works on (teams, periods, bracket slots), with no change to behaviour, so the logic can be followed and checked without guessing.

collapseSlots takes one int and multiplies it by 16 to get an offset into lineupOrder, by 3 for byteBufferE, and by 6 for substitutionPairs. It also uses it to index subsRemaining. Every use treats it as a team number whose block of lineup and substitution data is being compacted. The name index says nothing about that, and the inline comment repeats "index*3 + 3 - free count", which reads like a generic array position. I'll rename the parameter to team and update the comments that quote the formula, so they say "team*3 + 3" and "team*3 + 0". The arithmetic stays exactly as it is. The renamed slot expressions, the decrement of subsRemaining[team], the 43 + k marker and the later use of the saved remaining count all keep their current form.

The other problems are in comments only. isRoundFinished and the period-advance code branch on GameCanvas.matchPeriod, checking for 2, 4 and 99. The comments call these "modes 2 and 4" and "mode 4 switches to mode 99". The field is a match period, so I'll say periods, which matches the identifier. In the flag-drawing branch for game types other than 0, the comment says "item values go through slotTeams". What actually goes through slotTeams is GameCanvas.matchTeams[0] and [1], so I'll name matchTeams directly.

The glyphWidths loop is trickier. The loop fills GameCanvas.glyphWidths with -1, and the comment explains -1 as "a glyph width entry not set yet". Nearby code and comments talk about resetSlots filling a map with -1, and this loop probably sits inside that slot-reset routine. Renaming the array would affect every other place that uses it, and I haven't reviewed those yet. Since the task is limited to wording in this file, I'll leave the field name alone and fix the comment so it describes the entry as a bracket slot. The odd field name can be handled separately once its other users have been looked at.

allocateBuffers sizes pairTable as competitionSize >> 1 by competitionSize >> 1, and rankOrder as competitionSize. The comment says half as many rows and columns "as there are cards". competitionSize counts the teams in the competition, so the comment should say teams. The reminder that competitionSize has to be set before the call is still correct and stays as it is.

I'm choosing comments and a parameter rename over renaming fields like glyphWidths or byteBufferE because a parameter name is local to the method and can't break any caller. Field renames would spread through GameCanvas and its users, which is more than this cleanup needs and harder to check for mistakes. I'll still need to check whether any other comments in the file use "mode", "index" or "cards" for the same concepts, so the file is consistent when I'm done.

The compiled behaviour should not change, so any test only has to confirm that. For collapseSlots, I'd set up team 0 and team 1 with a low code in one trailing cell and three free slots. The value should land at team*3 in byteBufferE and team*6 + 3 in substitutionPairs, the cell should become 43 + k, and subsRemaining should drop by one. For the match flow, a test could check that period 4 advances to 99 and that isRoundFinished then reports the round as finished. Those results should be the same before and after the edit.